ActivityClickListener4 reaches the back buttons of BilibiliCoverActivity, IptvActivity, MorseActivity and WechatCoverActivity through static helpers that take the activity as an argument. The sibling click listeners are moving to calling the activity's own instance method, and this listener should do the same so every screen's back action works as before.

Today onClick switches on an index. Cases 0 to 2 cover AtlasParseActivity$4, ShortVideoTestActivity$3 and AvatarTwoActivity. Cases 3 to 5 and the default each call a static onActionClick on their activity class, passing the cast target and the view. The other listeners are being changed to call instance methods, and the names they use vary by screen. For this file the targets are onBackClick on BilibiliCoverActivity, handleBackClick on IptvActivity and WechatCoverActivity, and goBack on MorseActivity. Once those activities drop the static onActionClick form, these four calls would stop compiling. So I am switching them to ((X) target).method(view).

Cases 0 to 2 stay as they are. Each of those activities probably still needs its static entry point checked. Case numbers and casts stay unchanged, so any selector outside 0 to 5 still falls to the default and needs a WechatCoverActivity target. I need to confirm the four instance methods exist with a View parameter and are reachable from here. A test should click each of the indices 3 to 5 and one default index, then check that the matching activity's back handler runs.